The camel race introduction dialog creates a MediaPlayer and opens the select-camel sound file when it is built, and never releases either. Audio resources are held while the dialog is hidden and leak after it goes away. The dialog should free them when it stops and still play click sounds normally when it is shown again.

Right now `player` and `audioDescriptor` are `val`s set up once at construction. `playAudio` resets the player on each click and reuses the descriptor's offset and length. Nothing ever calls `release()` on the player or closes the descriptor, so a native player and an open file descriptor stay alive for the dialog's whole life. Releasing in a dismiss path alone would break reuse if the same dialog instance is shown again.

I'll tie the resources to `onStop` and `onStart`. `onStop` releases the player, closes the descriptor (catching `IOException`), and sets an `audioReleased` flag. `onStart` rebuilds both only if that flag is set, so the first showing keeps the instances made at construction. Both fields become `var`s and the doc comment changes to match. A test should show, hide and show the dialog again and check that a click still plays sound. `playAudio` probably needs a look to make sure it reads the current fields and not cached copies.